The generated Moshi adapters in the data models throw their "missing property" and "unexpected null" errors through a helper imported as json.EmptySets. In a few shipping model adapters the imports also use bare moshi, moshiutil and jsonoptions packages. These names are unclear and probably do not resolve against the Moshi library the project depends on, so the adapters may not compile. All adapters should take these helpers and types from Moshi itself, and their parsing and error behaviour should stay the same.

In APIValidationError_APILocationErrorJsonAdapter, fromJson reads loc, msg and type. An explicit JSON null for any of them throws at once through EmptySets.unexpectedNull. After endObject, the first absent key, checked in the order loc, msg, type, throws through EmptySets.missingProperty. Both helpers take the property name, the JSON name and the reader. The file already imports com.squareup.moshi.internal.Util.GenericArrayTypeImpl, so Moshi's internal Util is clearly on the classpath. That Util probably has unexpectedNull and missingProperty with the same signature. My plan is to swap the json.EmptySets import for com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty, rather than keeping or writing a local shim. That keeps the exception types and messages the same as Moshi's own codegen output.

The same swap applies to BindLockApiModel, APIValidationError, Lock1ApiModel, Lock1BleApiModel and ActivationApiModel. In those, the property name and JSON name sometimes differ, for example lockId and id. The shipping models need their moshi.*, moshiutil.Util and jsonoptions.Options imports pointed at com.squareup.moshi, with Options coming from JsonReader. I should search the project for any other reference to json.EmptySets. A test should confirm that a null loc throws a JsonDataException naming loc, that a missing msg is reported after the object is read, and that loc is reported first when several keys are absent.